The playlist manager service is hard to read because of terse, unclear names. The shared prefix for its intent actions and broadcasts has a name that does not say what it is for, and the loading code uses cryptic abbreviations for the resource IDs of the description and track-type arrays. Please give these clear, descriptive names so the service is easier to follow and maintain. Nothing may change in behaviour: every action and broadcast string, the value returned by `getActionPrefix()`, and how playlists are loaded, expanded and saved must stay exactly as they are.

Right now the service builds its public action strings (`ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE`, `ACTION_CANCEL`) and its private broadcast names (`BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_ERROR`) by adding a suffix to a private constant called `IDPREFIX`. `getActionPrefix()` returns that same constant. The name "IDPREFIX" suggests some kind of identifier, but the constant is only ever used as a prefix for intent action strings, so the name is misleading, especially next to `EXTRA_PREFIX` and `PREFS_KEY`, whose names do say what they are for.

I want to rename it to `ACTION_PREFIX`. I considered a name that mentions broadcasts as well, but broadcast names are intent actions too, and the comment above `getActionPrefix()` already says the broadcast actions use the same prefix as the `ACTION_` constants. An action-oriented name therefore fits both groups. I also considered merging it with `EXTRA_PREFIX`. That is not possible without changing values: the two strings differ, because the action prefix includes the `Audio485616` segment and the extra prefix does not. Any receiver or caller that matches on these strings would break. So I keep two separate constants and rename only the first. Its string value stays exactly as it is.

In the handler that expands a base playlist from string-array resources, the local variables `descrsResId` and `ttypesResId` hold the values read from `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`. Their neighbours are already spelled out as `filesResId` and `titlesResId`, so these two abbreviations stand out. I'll rename them to `descriptionsResId` and `trackTypesResId`, which matches the extras they come from and the `descriptions` and `trackTypes` arrays they are used to load. Both are locals, so the rename stays inside that method, though I'll check that no other use in the method is missed. The defaults of 0 and the surrounding handling of `Resources.NotFoundException` stay the same.

The main thing to watch is that every reference moves together. `IDPREFIX` appears in the four action constants, the five broadcast constants and `getActionPrefix()`. Because it is private, the compiler will flag any reference I miss, and nothing outside the class can refer to it by name. Outside code sees only `getActionPrefix()` and the public `ACTION_` constants, and both keep their names and values. `PREFS_KEY` and `SP_STATUS` are left alone. The prefix is stored in a static final field and used in other static initialisers, so I keep it declared where it is. Java inlines compile-time string constants, so the order is not a problem in any case.

This is part of a wider naming cleanup: the activity that uses this service is getting similar renames of unclear fields, locals and a helper method at the same time. None of that changes any contract with this service. It is still worth checking that nothing in the project builds these action strings by hand instead of using the constants or `getActionPrefix()`, because such code would quietly depend on the literal value. Keeping the value the same means it would still work.

A test should pin down that the rename has no effect at runtime. `getActionPrefix()` must return the same literal string as before. Each `ACTION_` constant must equal that prefix followed by its "action." suffix. The broadcast actions the service sends must still start with the prefix, so receivers filtering on them keep matching. A load-and-expand test that supplies description and track-type resource IDs through the extras should check that the expanded playlist gets its descriptions and track types from the right arrays.